The relation-creation commands in the jcontrol package still depend on the old model type names from the `unnamed` library: NamedElementInterface, Guard and Annotation. The library now exposes ModelElement2, EntityStore and AnnotatedElement, and the command layer is moving to them. CreateNoteAnchorCommand has to follow so that it compiles and keeps linking a note to the element it annotates.

Today createRelation takes a Guard document and returns a NamedElementInterface. It picks the note end by checking whether source is a NotePresentation. It casts that end's model to Annotation and treats the other end's model as the annotated element, then asks NameRegistry for a CommentCommand handler. The sibling commands (association, include, link, link object) already move their signatures to ModelElement2 and EntityStore. This subclass has to match the CreateRelationCommand override, or it stops overriding or fails to compile. So the fix is a type rename only: the imports, the return and parameter types, the local declarations and the two casts become AnnotatedElement. The control flow stays the same.

One edge case stays as it is. If neither end is a NotePresentation, the target's model is still cast to AnnotatedElement, which probably throws as it did before. I still need to check that NameRegistry.createHandler accepts an AnnotatedElement and that getModel now returns ModelElement2. A test should create an anchor with the note as the source and another with the note as the target, and check in both cases that the comment annotates the other end.